The ad-loading helper refers to every Google Mobile Ads class and method through short, unclear names such as m1.c_2, f_2.a_2, b_2 and methods like b, c, g, m and a. Nobody can tell from reading it that a callback means "ad loaded" or that a call builds a request, so reviewing or fixing the banner fallback, native ad population or destroy logic is guesswork. The helper should use the SDK's documented class and method names throughout, with no change in behaviour. Its tests should keep passing against those same names.

Right now the helper loads three kinds of ads: an adaptive banner, a native ad and a native install ad. Behaviourally it makes sense. The banner container stays hidden until the listener's load callback fires. A failed load falls through to loadHtmlAd with an error code. A new native ad destroys the previous one held in MainActivity's static field before replacing it. The problem is that every SDK touchpoint goes through names like m1.k_2, m1.i_2, g_2.a, e_2.a_2, v_2.a_2, b_2.a_2, m1.o_2.a, and one-letter methods on NativeAd (a, b, c, d). To know which override is the success callback and which is the failure callback, you have to trust the comments.

What I want is the public Google Mobile Ads vocabulary. That means AdView held as a BaseAdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder with addNetworkExtrasBundle and build, and AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError) and getCode. It also means VideoOptions.Builder with setStartMuted, NativeAdOptions.Builder with setAdChoicesPlacement and setVideoOptions, and the SDK AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. MobileAds.initialize replaces the initialiser call. On NativeAd, destroy, getHeadline, getCallToAction and getBody replace the letter methods. I'm mapping each call one for one, keeping the same arguments, the same order and the same literals: the "npa" extra set to "1", placement 1, start-muted false, the 0.35 height factor. That way nothing observable shifts.

One wrinkle is that this helper class is itself named AdLoader. Importing the SDK's AdLoader would clash with it. An alias isn't an option in Java, and renaming our class would ripple into callers for no gain. So I'll refer to com.google.android.gms.ads.AdLoader and its Builder by their fully qualified names where they're used. It's verbose, but it's unambiguous and keeps the change local.

Other code has to agree on these names. The test currently imports m1.e_2 and calls e_2.serveNext to queue a fake native ad. After the change it needs to call serveNext on the SDK-named AdLoader instead. So whatever test double stands in for the SDK in the test classpath probably has to expose the same public names, with serveNext living on com.google.android.gms.ads.AdLoader. Those stubs and any other references to the old identifiers elsewhere in the project still need a look. MainActivity's nativeAdFirst and nativeAdSecond fields must be typed as the nativead NativeAd for destroy() to resolve.

For edge cases, I'm checking that overrides still really override after the rename. The anonymous AdListener subclasses need @Override on onAdLoaded and onAdFailedToLoad, and the failure path still calls super first. The empty AdListener passed in loadNativeAd stays empty. The null checks in the population code must keep pairing each asset with its view, headline with getHeadlineView and call to action with getCallToActionView. The body must still only fill in when there is no star rating.

The existing tests are the right guard, since the goal is identical behaviour. They should confirm a few things. A native ad shows its headline, call to action and stars while the body stays GONE when a rating exists. A second load destroys the first ad and shows the body when the rating is null. An install ad populates its container and makes it visible through the onAdLoaded path. If these pass with only the serveNext call sites renamed, I'm confident the mapping is faithful.